In the video news detail page, the player's full-screen button does nothing useful, and the same is true for video rows and the radio/TV players. Users expect the button to put the video over the whole window. The system back button should then return the video to its place without closing the page.

In VideoDetailActivity the XYVideoPlayer is sized to 16:9 of the screen width and then resumes in onVideoResume. Nothing wires its full-screen button, so tapping it gives the user no full-screen view. Back goes straight to NewsDetailActivity's handling, which would close the page. I attach a click listener to getFullscreenButton() that calls startWindowFullscreen(this, false, true). That is GSY's window full-screen, which moves the player into the activity's content view. I do the same in NewsVideoHolder, RftLiveDetailActivity and the RFT VOD fragment so every player behaves the same way.

The other half is back. In full screen the first back press has to restore the player, so onBackPressed asks GSYVideoManager.backFromWindowFull(this) first and only falls through to super when it returns false. A test should tap the button before playback and again while playing. It should then assert that the player's parent is android.R.id.content at full content height. After onBackPressed it should check that the player is back under its old parent and that the activity is not finishing.